The `Types` command's source has some awkward spots that draw IDE and linter warnings. Enum values are qualified with the enclosing class name for no reason. The dot edge lines are built by concatenating raw triple-quoted strings. A suppression annotation is no longer needed. The source should read cleanly and trip no warnings, while the txt and dot output stays the same.

In `run`, the `when` over `format` names its branches as `Types.Format.txt` and `Types.Format.dot`. Inside `Types` the `Format` enum is already in scope, so the class prefix is redundant. In `displayDot`, each edge is printed by joining triple-quoted literals such as `""""${...}""""` with `" -> "`. That is hard to read and easy to get wrong. It emits a quoted identifier, an arrow with spaces, and a quoted target. A single regular string with escaped quotes gives the same text, and I can do that for both edge kinds: the supertype edges and the dotted trait edges. In the label-building code, `@Suppress("UnnecessaryVariable")` sits on `var line`. That var is built up with field details afterwards, so the inspection probably no longer fires and the annotation is noise.

None of this should change behaviour. The thing to check is that the dot output stays byte-for-byte the same, spaces around `->` included. A test should render a small type cache with one supertype edge and one trait edge, and compare the lines to the expected quoted form.